The player listener's track-change callback is typed with a project-specific `PlayerParams` wrapper instead of Media3's own track information. Implementers across the video views and controls should receive Media3's `Tracks` directly, so the listener lines up with the underlying player library and any track details are easy to reach.

Right now `YCVideoControlView`'s inner `PlayerEventListener` implements `MediaPlayerController2.Listener2`, and its `onTracksChanged` takes a `PlayerParams`. The body is empty, so nothing depends on what that type holds. The real need is that `Listener2` should hand implementers Media3's `androidx.media3.common.Tracks`, which is what the player itself reports. Keeping the wrapper means every listener stays tied to a type that probably only repackages Media3 data. I'm not adding a converter or overloads, because all the overrides are no-ops anyway. Swapping the parameter type to `Tracks` everywhere keeps a single callback shape.

Because this is an interface override, each implementer has to change at the same time or it won't compile. That covers `YCVideoView`, `YCFeedVideoView`, `YCFeedBaseVideoControlView`, `FeedVideoView`, `MuslimStreamingVideoView`, `MediaEditLayout`'s anonymous listener and the chat `PlayerEventListener`. Each one swaps the `unnamed.PlayerParams` import for the Media3 one. The `Listener2` declaration and whatever dispatches the callback also change. I still need to check whether any remaining code uses `PlayerParams`. A compile check across the modules is the main verification, since no behaviour changes.